In the quote product list, every time the price field is focused again, each later edit is handled several times. The price-change callback fires repeatedly for one keystroke, and the two-decimal input formatting runs more than once. The longer someone works with a row, the worse it gets. Each edit to a quoted price should be applied and reported exactly once, however many times the field has gained focus.

Right now the focus listener on `edtQuotePrice` builds a brand-new anonymous `TextWatcher` and adds it every time `hasFocus` is true. Nothing ever removes one. Focus the field three times and three watchers are attached. Each keystroke then runs `NumberFormat.edtInputTwoDecimal` three times, sets `model.quotedFob` three times and calls `modifyPrice` three times with the same value. The comment says the watcher is attached only after focus so that the initial `setText` from `model.quotedFob` doesn't count as a price change. I want to keep that, so I'm not moving the attach into bind directly.

My plan is to create the watcher once per bind as a local `priceWatcher`, before the focus listener is set up. In the focus handler I remove it and then add it again. Removing a watcher that isn't attached does nothing, so the first focus behaves as before, and every later focus leaves exactly one instance of this bind's watcher on the field. Its body stays the same: empty or leading-dot input becomes "0" or "0…", then the model is updated and the callback is invoked.

Each bind still creates its own watcher. Watchers left over from an earlier bind on a recycled view probably still need a look. A test should focus the field, clear focus, focus it several more times, type one character, and check that `modifyPrice` is called once with the parsed value.